The share dialog borrows a click handler from the pay module just to close itself on Cancel, which couples sharing to payments. Cancel and item taps should close the dialog the same way, without depending on the pay module. It should also build against the package where KwaiErrorResult now lives.

Right now `ShareDialog` wires `binding.tvCancel` to `ClickHandler(this)` from `com.prilanor.android.module.pay.dialog`. Whatever that handler does, pulling a payment-dialog class into the share sheet is an odd dependency. Meanwhile the item-click path ends with a plain `dismiss()`, so the two ways of closing probably don't go through the same routine. I'd rather call `dismiss2()` from both places: a lambda on `tvCancel` and the final call after an item is handled. That is probably the dialog's own close path in its base class, and I still need to confirm that before relying on it. Doing this lets me drop the pay import entirely instead of keeping a shared click helper around. The `KwaiErrorResult` import also has to point at `v4` rather than `social`. I should check that the class really sits there and keeps the same shape.

The comment on the item handler still holds. Closing runs after every handled item, including the Photo download path that returns before saving, so the dialog closes before that download finishes. That timing doesn't change. A test should check two things: tapping Cancel closes the dialog, and tapping any share item, Photo included, closes it once through the same routine.